Printing pictures through BTmanager gives wrong output in several ways. Converting to gray truncates instead of rounding, so some colours come out one level too dark; for example, white can end up as 254. The byte-based gray path reads bright channels as negative numbers, so light areas turn dark. Rows of a picture that is not square are built with the wrong line length. Noisy rows that LZO cannot shrink can overflow the compression buffer. Grays should match the source, every row should be built and compressed correctly whatever the picture's size and content, and the printed image should look like the picture.

Several separate defects in the image pipeline produce the bad prints. The two floating-point gray conversions weight red, green and blue by 0.29891, 0.58661 and 0.11448, then cast the result straight to a byte or an int. The weights sum to 1.0, but double arithmetic can land just below a whole number, and the cast truncates. A uniform gray can therefore drop one level, and white can become 254 instead of 255. Adding 0.5 before the cast rounds to the nearest level. The maximum is then 255.5, which still truncates to 255, so the existing comment about the 0..255 range still holds once it also mentions the rounding.

The integer path that works on raw ARGB bytes uses weights 11, 59 and 30 with +50 to round the division by 100. Java bytes are signed, though, so any channel above 127 enters the sum as a negative number, and bright pixels collapse toward dark ones. Masking each channel with & 0xFF fixes the arithmetic and keeps the rounding. The sharpening helpers in the other files have the same signed-byte problem and get the same mask.

In the multi-level branch of the row builder, GrayBitmapLineData receives h where it needs the row width w. This only goes unnoticed on square pictures. For a 432-wide picture of any other height, the line is sliced at the wrong length. Passing w fixes it.

getCompressData gives LZO an output buffer exactly as long as the input. LZO1X can expand data that does not compress, such as dithered noise, so a row like that can write past the end. I size the buffer for LZO's worst case, pixelData.length + pixelData.length / 16 + 64 + 3, instead of guessing a larger fixed factor. The result is still copied out by outputSize[0], so the returned array keeps its real length.

The tests should pin down several things. A flat gray picture such as 128 should map only onto values in line_od_to_order_tab. White should give 255 through each gray path. Each row packet should have the 0x12, type, 0x07 header, the row index, the length field and the CRC, and it should decompress back to the expected row length. One of these should use a non-square picture and one should use random data that does not compress.